Several color filters in the app use bare negative hex literals: the phone and messenger icons on the help screen, and the greyed-out check button on the counterparty application screen. A reader cannot tell what color they mean without working out the bits, and the help screen needs a comment just to say that the value is opaque white. These should read as plain named colors, and every icon and button must look exactly as it does now.

In HelpFragment, both the phone button icon (ic_phone) and the messengers icon (ic_messengers) are tinted with PorterDuffColorFilter(-0x1, PorterDuff.Mode.SRC_IN). A comment beside the first one explains that -0x1 is 0xFFFFFFFF, opaque white. In CounterPartyApplicationActivity, the disabled check button is greyed with setColorFilter(-0x777778, MULTIPLY), both in the text watcher and at setup. The literals are correct, but they are opaque. Kotlin writes these ARGB ints as signed values, so the alpha byte flips the sign, and that is why they look so strange.

I will use the framework constants Color.WHITE and Color.GRAY. Color.WHITE is 0xFFFFFFFF, which is -0x1. Color.GRAY is 0xFF888888, which is -0x777778. Rendering therefore stays the same. I considered defining color resources and loading them through ContextCompat.getColor, but that ties the values to the theme and adds files for no gain. Keeping the existing comment beside the literal only papers over the problem. Each of the two files needs an import of android.graphics.Color. The help screen comment should keep the SRC_IN explanation and drop the hex decoding, which becomes redundant. The setBounds call and its comment stay as they are. If I add a test, it should assert that the tint color on these drawables still equals the old ints, so any later change to a different named color is caught.